The text-extraction class that rebuilds a page's text from its encoded items is hard to read and review. The vertical-position helper, the spacing/newline helper and the page text method use single-letter or numbered parameters and locals such as n, v, n2, n4, n9, g, c and s. This hides which value is the current y, the previous y, the leading, the ascender or descender, the font size, the page index or the font key. Please give these clear names so the line-break and spacing logic can be followed and safely changed later. Extraction output must stay exactly the same.

Right now advanceY takes (n, v, n2, encodedStream). Reading the body, n is the item's y, which gets shifted by the stream's offset or by n2. The offset check for -1.0f with positive y subtracts n2, and so does the negative-y branch. Otherwise n2 is added. After that, v is either bumped by n when the stream is relative and has a y, or overwritten by n when it is absolute. The result is returned. The call site in getText passes encodedStream.getY(), previousY and defaultLeading, so the honest names are y, previousY and leading. The method's comment already talks about the line offset and the previous position, so these names match the intent it states.

appendSpacing is the worst case. Its parameters n, s, n2, n3, descent are fed from getText as the new y, the decoded string, previousY, previousAscender and previousDescender. Inside, g is the font size, with a fallback of 12.0f when getFontSize() is not above 1.0f. n4 and n5 are this font's ascender and descender, and n6 is ascender * 0.45f + y. So the three overlap conditions compare the current glyph box against the previous line's box. With letters you cannot tell which ascender belongs to which line. With previousAscender against ascender, and raisedY for n6, each condition reads as a geometric statement. In getText itself, n becomes pageIndex, c becomes itemY, s becomes fontKey (it is font name plus page index), n8 becomes fontSize and n9 becomes y.

I am choosing a rename only. I am not restructuring the labelled blocks. The Label_0102 and Label_0579 breaks, gated on whether PdfDocument.getResources() is non-null, have control flow whose purpose is unclear to me. Collapsing them into if/else would be the obvious cleanup, but it risks changing which branch runs when resources is null. That is a behavioural question for a separate change. The repeated this.handlers.get(this.fontKeys.get(...)) lookups could also be hoisted into a local, but that too is left alone to keep this strictly name-level.

The edge cases are all about not changing semantics by accident. advanceY reassigns its y and previousY parameters, so they must stay non-final. The Float.MIN_VALUE sentinel checks have to keep comparing the same variable. In getText the local y shadows nothing, because advanceY's parameter is in another method. I do need to avoid clashing with the existing ascender and descender locals there. In appendSpacing the new local fontSize and the loop's fontSize live in different methods, so that is fine too. Every int cast and Math.round call must stay attached to the same operand.

Nothing outside the class should need edits. appendSpacing and advanceY are private, and getText keeps its signature apart from the parameter name. Since no other code files change, I only need to confirm that nothing calls these private helpers reflectively. That is probably not the case, but it is worth a quick search.

For testing, the point is to pin down output equality. I would use a characterization test that runs getText over pages with a mix of relative and absolute positioned items. It should cover explicit line-break items and an offset of -1.0f, plus superscript-like items whose raised baseline falls within the previous line's ascender. The test then asserts the extracted string, including where "\n" and ' ' are inserted, is identical before and after the renaming.